The helper that copies smart reminder settings with selected fields replaced is public but carries an awkward dollar-sign name that reads like an internal artifact. Callers such as the reminder settings handler should be able to call it under a plain, readable name, with its behaviour unchanged.

Right now `SmartReminderSettings.copy$default` takes the current settings, three booleans, two `TimeOfDay` values and an int mask. Each set bit keeps the existing value. Per the comment, bit 1 is bundleNearby, 4 is skipWhenDone, 8 is quietHoursOn, 16 is quietStart and 32 is quietEnd. Bit 2 changes nothing, and the bundle window is always kept. Only the name is the problem. I am renaming the method to `copy` and leaving the body and signature alone, so the mask semantics stay exactly as they are. I considered keeping the old name and adding a second forwarding method, but that leaves two public entry points for the same thing. A straight rename is cleaner.

Every caller has to change with it. `ReminderSettingsHandler` has five calls, with masks 62, 59, 55, 47 and 31. Each mask clears exactly one field bit, so each call updates a single field. Any other call sites in the project still need a search. A test should confirm that each handler index still updates only its intended field and keeps the rest, the bundle window included.